The test for chatting with a user who blocks me only checks that the pay page opens after tapping chat. If opening that user's profile quietly fails and shows a toast, the test still passes. It should confirm the profile opens cleanly first, so it fails for the right reason.

Right now `chatWithAUserWhoBlocksMeOpensThePayPage` opens `profile("1003")`, clicks `R.id.group_chat1`, and checks that the next started activity is `UrlActivity`. Nothing checks what happened in between. If loading 1003's profile hits a problem and shows a toast, the test can still see the pay page and pass. Then it no longer shows that a block relationship leads to the pay page. The sibling room test is being tightened the same way: it seats 1003 and checks that more than one receiver shows before it relies on the list.

I'll add a check that no toast has shown after the profile opens and before the click, using Robolectric's `ShadowToast.getTextOfLatestToast()` with `assertNull`. I'm checking before the click on purpose. I don't yet know whether the block path itself shows a toast, so checking after the click could fail for reasons the test doesn't care about. I'm assuming toast state resets between tests, which Robolectric probably does. The final activity assertion stays as it is.